When the home screen of SelectionActivityCompose starts with no network, it shows the offline message together with the cached sections ("Blast chilling", "Food waste", "Tasks"). The existing test checks only the sections. It does not confirm the offline message, and it does not check that the screen leaves offline mode once connectivity comes back and the registration check runs. Extend the test so it covers the full offline-to-online transition. That behaviour is what users depend on when their connection drops and returns, and a regression in it would go unnoticed today.

Right now the offline test builds SelectionActivityCompose, idles the main looper, reads the rendered tree with StartApp.screen, and asserts only that the three section labels appear. Nothing checks the home_offline string. Nothing checks what happens when the network returns. So a bug that leaves the offline banner up forever, or one that never shows it in the first place, would still pass. I want the first assertion to require the resolved R.string.home_offline text along with the sections. After that, the test should restore connectivity and expect the text to go away.

To restore connectivity under Robolectric I plan to use the ConnectivityManager shadow. I'll set a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance, then attach NetworkCapabilities that carry NET_CAPABILITY_INTERNET to the active network, built through ShadowNetworkCapabilities. I'm setting both because I'm not sure which of the two the app's connectivity check reads. It probably looks at capabilities on newer APIs, but that still needs a look. Setting both keeps the test independent of that detail.

The registration check that clears offline mode probably runs asynchronously, maybe on a background thread talking to BackendServer. Because of that, one idle call isn't enough. I'll poll instead: up to 100 iterations, each advancing the main looper by 100 ms of virtual time and sleeping 20 ms of real time so background work can post back. The loop exits early as soon as the offline text disappears. The final assertion is that the screen no longer contains the offline string, and it passes the screen dump as the message for diagnosis. The bounded loop stops a broken implementation from hanging the test. The imports for NetworkCapabilities, NetworkInfo and the two shadows need adding. The method probably already declares an exception, since Thread.sleep is used, and that should be checked.